Firmware updates on the OTA screen go wrong in three ways. Errors raised by the Nordic DFU library never reach the screen. The downloaded firmware is saved in the shared public Downloads folder. A download is marked finished even when nothing was written. The screen should show DFU errors, keep the firmware file in app storage, and count a download as finished only once the file is written.

Right now the receiver registered in OTAActivity listens for the DFU progress broadcast, "no.nordicsemi.android.dfu.broadcast.BROADCAST_PROGRESS", but not for the matching error broadcast. So when the DFU service fails, the receiver never hears about it and the UI probably just hangs. I will register the error action as well. I still need to check that mUpdateWareReceiver's onReceive has a branch for it; if it does not, it needs one.

The download path uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That depends on shared-storage access on newer Android, and it leaves the firmware where other apps can see it. I will build the path from getFilesDir() instead and keep the "/coband/backup/" subfolder and the mkdirs logic. I should check whether other code reads the file from the old location. The sdFree check may be measuring a different volume now, so I should look at that too.

The complete flag is set after the inner if, so a response with no body still counts as a finished download. Setting complete right after the stream is flushed and closed ties it to a real write. A test should confirm that an empty response leaves complete false.